In the seller's after-sale search, typing a keyword one character at a time can make the same after-sale show up more than once in the results. Each matching after-sale should appear exactly once, however fast or in how many steps the keyword is typed, so sellers can trust the list.

The search screen reacts to every change in its keyword field. Typing "启" and then "启动" probably fires two searches in quick succession. If the results of the earlier search are not dropped, or the list is appended to instead of replaced, the later response stacks on top of it. An after-sale that matches both keywords, like the 启动机 one, then appears twice. The real fix belongs in the search screen's query and result handling, not here. Either each new query has to replace the list, or stale responses have to be ignored. I still need to look at how that screen loads and binds its results before I decide which.

This test pins the behaviour down. It logs in as SELLER, opens the after-sale list and waits for the "水泵" row, then taps iv_right to reach RefundSearchActivity. There it sets the keyword twice, waits for "启动机", and calls settle() so any late second response has time to land. Finally it counts how often "启动机" occurs in the results text and asserts it occurs exactly once.